The app's own static helpers sit in a class called MediaSessionCompat, placed in the android.support.v4.media.session package, with single-letter method names such as a, c, k and n. Callers like SuggestAppDialog read as if they used a media library. It is hard to tell that they draw random numbers or decode stored text. The helpers should live in the app's own utility package under descriptive names, so the dialogs and activities read clearly. Behaviour should stay the same.

In SuggestAppDialog, MediaSessionCompat.a(1, 2) picks the layout variant and a(1, 3) picks the colour. The comment on a says it returns a value from min to max, both included. The dialog builds the names dialog_suggest_app_<variant>, bg_top_dialog_<variant>_<color> and button_selector_round_positive_<color> from these picks, so the ranges must not change. The cause is only naming and location: a Support-library package and class name hold unrelated app helpers. I will move the class into app.util as AppUtil and rename a to randomInt, keeping the same body and ranges. Keeping a thin alias in the old class would leave the misleading name in place, so I won't.

The other methods get names that say what they do: k becomes getBaseName, c becomes getForceModel, n becomes decodeBase64. Every caller needs its import and call updated: UpdateDialog, BaseAppActivity, MainActivity and the MainScreenTest test. Other callers probably exist and need a search. Comments that refer to "c" or "k" should be reworded. The existing test that draws randomInt(1, 3) 200 times and expects {1, 2, 3}, then checks that each variant/colour drawable exists, pins the behaviour down. The decodeBase64 and getForceModel assertions cover the rest.